In FriendsFragment, the tap that opens the compose-message screen builds its fragment transaction with single-letter calls (a, c) that do not read as the support library's transaction API. The screen switch should use the named FragmentManager/FragmentTransaction methods so the navigation code is readable and matches the library.

Today the tap handler, when friends are selected, gets a transaction from getFragmentManager().a(). It then calls a(enterAnim, exitAnim), a(R.id.fragment_container, composeMessageFragment) and a((String) null), and finishes with c(). The intent is clear from the arguments: begin a transaction, set custom animations, replace the container, add to the back stack and commit. Why the methods carry these names is unclear. The same pattern appears in AccountFragment and MessageAdapter, and those sites move to the named calls too, so all navigation reads the same way.

I keep the behaviour the same. enterAnim and exitAnim are still read at tap time, because callers may change them before a tap. The replace still targets fragment_container. addToBackStack(null) stays so Back returns to the friends list. The "No Friends Selected" toast path is untouched. A test should check that a tap with friends selected shows the compose fragment in the container and that Back returns to this fragment.